Confirmation and error dialogs across the app, including the swipe-to-delete prompt, are built with a project-local AlertDialogBuilder.Builder helper rather than the platform support library's dialog builder. I want every dialog to use the standard support-library AlertDialog so they look and behave consistently with the rest of the AppCompat UI.

In SwipeToDeleteCallback, a swipe captures the adapter position and the ResultRecord and then builds a "Delete Permanently" dialog through AlertDialogBuilder.Builder with the adapter's context. The other activities build their dialogs through the same helper, so the fix is the same everywhere: swap the builder type for android.support.v7.app.AlertDialog.Builder. This file probably gets the class through its package rather than an explicit import, so it needs the support import added. The other files replace their unnamed.AlertDialogBuilder import. I'm not wrapping or extending the old helper, because the support builder already offers setTitle, setIcon, setMessage and the button setters the code calls.

One thing to check is whether the helper's listener types or setter signatures differed from the support ones. Another is whether AlertDialogBuilder is still used anywhere else, and whether it can then be deleted. The support AlertDialog probably needs an AppCompat-themed context, so the adapter's context should be an AppCompat activity. A test should swipe a row and confirm that the dialog appears, that the confirm button deletes the record at the captured position, and that cancel leaves it in place.